Display-related helpers are split across several places: one helper converts dp to pixels, and theme colours are looked up through a helper with an unclear name. I want one theme/display helper to do both, so that the text span and membership card use the same helper.

In ColorBackgroundSpan the draw code finds the text's vertical offset as a third of the gap between the rect height and the text height. It then widens the rect by 2 dp on each side, using ScreenMetrics.instance.dpToPx(2) truncated with toInt(). The span only needs a density conversion, but it depends on a separate screen-metrics singleton. Meanwhile colour lookups elsewhere, such as the membership card's w0.s calls, go through a helper whose name says nothing. I'll route both the dp conversion and theme attribute lookups through ThemeHelper.instance. That leaves one obvious entry point and doesn't keep two singletons that each read display configuration.

The padding must not shift. ThemeHelper's dpToPx probably needs the same return type and the same density source, so that toInt() still gives the pixel value ScreenMetrics gave. That needs a check. The startOffset maths and the debug AnkoLogger line stay as they are. The other ScreenMetrics and w0.s call sites need the same switch. After that I'll see whether ScreenMetrics can go. A test should pin hPadding to 2 dp truncated at a known density, so the span's padded rect matches its current result.